The shared canvas code doesn't line up with the midlet's field names any more. It reaches the game through one name, but the headless emulator tests, and anything else written against the midlet, reach it as `app.game`. Several other names it reads on the midlet, for the list position, the character-entry grid and its selected index, have moved as well. The canvas should build against the current midlet again. Gauge, save/restore and cheat-code callbacks should reach the running game, so the new 3x3 lights game can be played, saved and tested end to end.

Right now the canvas calls back into the game through `app.canvas`. It does this for the gauge tasks in states 4 and 5 (`onGaugeUpdate`, `onGaugeFinish`), for the restore in state 6 (`restoreData` with the "s" record), and for the save in state 7 (`onSaveStart`, `getSaveData`, `onFinish`). The cheat-code path also calls `showNotify` that way. The new lights game overrides several of these hooks, and the test helper grabs the running instance as `app.game`. So the midlet's reference to the game is now called `game`, and every one of these call sites has to follow. If any is missed, the build breaks or a callback goes to the wrong place. The worst case is the save path, where `getSaveData` has to come from the object holding the board, the level and the moves left.

The other reads on the midlet need renaming for the same reason. The big-item and three-line list layouts position everything from `app.menuTop`. That covers the clip rectangle, the centre item, the shaded neighbours zero and two line-heights down, and the up/down and left/right cursor arrows. That value is now `listTop`, and I'm keeping every offset around it exactly as it is: `lineHeight * 2 + lineGap * 2` for the next item, and `lineHeight * 3 + lineGap * 2` for the down arrow. Only the base name changes.

The character-entry grid is the subtler part. It reads `app.textChars` to count rows, to decide whether a cell draws a character when `useLetters` is set, and to bound cursor movement. It also tracks the cursor with `app.selectedIndex`. On the midlet these are now probably `glyphChars` and `charIndex`. Keeping the grid cursor separate from a general selected index makes sense, because list menus keep their own selection inside `screenData`. I want the row and column maths unchanged. `selRow` is `charIndex / columns` and `selCol` is the remainder. Up and down move by `getWidth() / digitWidth`. Left stops at 0. Right only moves while `charIndex + 1` is below the character count or the `glyphImages` length, depending on `useLetters`.

The canvas also has its own `charSets` array. I'm renaming it to `textChars`, which is the name the midlet no longer uses. That clash is awkward, so I'll check that no remaining `app.textChars` reference in this file is meant to hit the canvas field. After the edit, every grid read should go to `app.glyphChars`. Whatever still reads `charSets` elsewhere, probably only the new game or the midlet, needs a look too.

I'm doing renames rather than adding aliases or a second game field on the midlet. Two references to the same object would drift apart, and the tests assume one name. The game is a subclass of this canvas, so the callbacks dispatch normally once the reference points at it. Nothing about the state machine changes. The restore still catches exceptions, and the save still inserts the continue item only when `indexOfString` returns -1.

Tests should start the midlet headless, pick a new game at a difficulty, and play a level by pressing keys 1–9 until the board goes dark. They should check that the level advances and the score rises. Running out of moves with a light on should end the game. The cheat code should work. Saving and then restoring should bring back the same level, score, moves and board. Menu navigation with LEFT and RIGHT in the big-item list should still move the selection one item at a time.